The UUID serializer in the service utilities claims in its doc comment to write UUIDs as strings. Its descriptor says otherwise: it declares an integer primitive kind and builds the descriptor through an unrelated math helper. Profile UUIDs need to serialize consistently, so the descriptor should match the string encoding.

UUIDSerializer's descriptor is currently built by MathKt.PrimitiveSerialDescriptor from the math package. It is typed as the internal PrimitiveSerialDescriptor and given PrimitiveKind$INT.INSTANCE$8, a reference whose form is unclear. That is a numeric kind, which contradicts the class comment saying it serializes UUID as a string. Any format or schema that reads the descriptor's kind would treat UUID as an int. I plan to build the descriptor through kotlinx.serialization's public SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. I will also type the field as the public SerialDescriptor interface instead of the internal class, and drop the kotlin.math import. The serial name "UUID" stays as it is.

The serialize and deserialize bodies sit below this field, and I still need to check that they encode and decode a string. A test should pin down that descriptor.getKind() is STRING and the serial name is "UUID". It should also check that a round trip through JSON yields a quoted UUID string.